The filter sheet's Apply button on the main watch-face screen no longer fits the rest of the screen. Its click handler is still tied to the old dialog holder and to field names that the main screen and bottom-navigation listener no longer use, so the app does not build. Apply should again save the chosen watch types and sort option, restart paging, rerun the query and close the sheet.

Right now FilterApplyClick takes a FilterDialogHolder. It reads categoryChips, modeChips and multiChip, resets pageIndex and loadedCount, calls applyFilters with a search query, tags, price and sort order, and dismisses filterDialog. BottomNavListener now builds this handler with `new FilterApplyClick(this)`, and the screen now uses bottomSheetDialog, skip, previousTotal and makeAQueryNew. So the constructor and field have to take a BottomNavListener, and every screen reference has to move to the current names. I could add a separate holder type, but the listener already carries `screen`, and DismissDialogClick is moving to the same holder in this change.

The new handler stores watchTypeGroup's checked ids in selectedTypeIds. It sets sortType to 2 when the checked sort chip is downloadsSortChip and to 0 otherwise, which also covers the case where no chip is checked. It zeroes skip and previousTotal, the same reset the swipe-refresh path now performs. Then it calls makeAQueryNew with languages, type ids, selected tags and rejected tags. The cast of getCheckedChipIds to ArrayList stays, but it needs a look in case the list returned is not an ArrayList. A test should check that Apply with the downloads chip checked gives a sortType of 2, that paging is reset, that the query runs with the current selections, and that the sheet is dismissed.